The settings section's first constructor parameter is called autoPlayState, but it drives the "视频壁纸静音" (mute video wallpaper) switch and its MutePreferenceListener. A reader assumes it controls autoplay. Rename it to reflect the mute setting, with no change in behaviour.

SettingsSectionContent takes a MutableState<Boolean> named autoPlayState. It uses that state as the checked value of the mute switch row, and it passes the same object to MutePreferenceListener as its state. So the switch and its listener read and write one holder, and that holder means "muted", not "autoplay". The name is simply wrong. The comment above the row repeats it, so I have to rename the parameter and update the comment. Positional order stays the same, so callers passing arguments by position keep working. The caller in SettingsContentLambda is probably being renamed in the same spirit, its first field becoming muted. Any named-argument call sites would still need a look.

This is a pure rename. The switch's checked value, the listener's preferences and state arguments, and the later rows are untouched. There is no new logic to test. At most, I would keep a check that toggling the mute switch updates the state it reads. I'd also confirm the project still compiles with the new name everywhere.